The helper in GameCanvas that looks up the bag row holding a tier's upgrade stone is called findSpecial. The name says nothing about what it finds, so callers such as the upgrade menu text are hard to follow. It should get a name that says it finds upgrade stones.

Right now findSpecial(tier) returns GameMain.findBagSlot(19 + tier) when tier is below 5, and -1 otherwise. The doc comment already says it finds the upgrade-stone row for tiers 0–4. Only the name is vague: "special" could mean any item. In the menu case that reads role.grid[row[1]][1] as the tier, the result goes into a variable called stone, which hints that the function name was never clear enough. I'll rename it to findUpgradeStone and keep the body and the tier < 5 bound exactly as they are, so behaviour does not change.

The method is package-level static, so other classes in the package may call findSpecial. I still need to search the whole project and update every caller, or the build breaks. No test should see any change: tiers 0–4 still map to item 19 + tier, and tier 5 and above still return -1.